The underline on the "apply more" text in the publish screen is applied through ad hoc paint-flag manipulation inside the activity. Other screens probably underline text too. This one should use the project's shared way of underlining, so the styling stays consistent and is maintained in one place.

Right now PublishHongtaoKActivity underlines applyMoreText inline, inside an apply block. It ORs Paint.UNDERLINE_TEXT_FLAG into the view's existing paint.flags, and that is the only reason android.graphics.Paint is imported. Utils in com.rendator.common.basic.util has setTextUnderLine, which I take to do the same job for a TextView. I still need to check that it also keeps the existing flags rather than replacing them. If it overwrites them, anti-aliasing or other flags could be lost and the text would render differently. Calling the helper drops the local paint handling and the Paint import, and adds the Utils import.

Nothing else in the file needs to change. The click listener on applyMoreText and the text watcher stay as they are. A test, or a quick manual check, should confirm two things: after setup, applyMoreText's paint flags include UNDERLINE_TEXT_FLAG, and any flags that were already set are still there.